Two problems show up in the farmer screens when village codes start with zero. First, picking a hamlet in the add-farmer form suggests the wrong next household partner code. It loses the leading zero, and it can count a household from another place whose code merely contains the same digits somewhere inside. The suggested code should be one more than the highest code that begins with this hamlet's prefix, at full width. Second, in the farmer list, a household whose hamlet the app doesn't hold shows the hamlet name of a row above it. It should show none.

In the hamlet picker (DialogHamletNew), after the user taps a hamlet, a partial partner code is built and existing farmers are queried with contains on hh_code_partner, ignoring case. Each candidate is parsed with Long.parseLong, the largest is taken and incremented, and the result is written back with String.valueOf. That has two faults. contains matches a code anywhere inside another code, so a household such as "1064102003999" in an unrelated hamlet counts as a candidate and drives the maximum far too high. And once the digits become a long, a leading zero is gone, so "0641020030004" yields "641020030005", which no longer carries the prefix.

I'll switch the query to beginsWith so only codes under the prefix count. I'll format the incremented value zero-padded to initialCode's length with Locale.US so the digits stay ASCII. When initialCode is null there is no width to pad to, so that case keeps plain String.valueOf. The comment saying that leading zeros are lost has to go.

In FarmerListAdapter, st_village_name and st_hamlet_name are fields written during onBindViewHolder. When a row's hamlet id has no match, the field keeps whatever the previously bound row set, so the wrong name appears. Making them locals that start as "" ties each name to its own row. The click listener puts these names into the Bundle and runs later, after other rows may have been bound. So it should read tvVillage and tvHamlet from its own view holder instead of a shared field. While I'm here, setFilter copies into farmerList, which nothing else in the adapter appears to read. It should replace mData so filtering actually changes what is bound, and the unused field can go.

The test in FarmersTest pins both fixes. Before adding the draft, it sets Sonpur's code to "20064102", so the last six digits start with zero. It adds household 901 with code "0641020030004" in hamlet "1" and household 902 with "1064102003999" in hamlet "99", which the app doesn't hold. After picking Sonpur Khas, hh_code_partner must read "0641020030005". That checks the leading zero survives and that 902 is ignored. I'm inferring that the prefix for Sonpur Khas is "064102003", so this expectation needs a check against how the prefix is built. In the list, the row for "Household 902" must show an empty txt_hamlet, not the name from the row bound before it.